On the new-releases screen, tapping the order button does nothing visible: the episode list keeps the newest-first order. Users want the button to flip the list so the oldest episode comes first, and a second tap to bring newest-first back. The screen test should also check this, because the button's effect never reaches the list today.

In the DI graph, the BehaviorSubject of ValueChange<EpisodeListOptions> is bound with a plain lambda. Each injection therefore gets a fresh subject, seeded with one empty change. The screen and its fragment end up holding different subjects. The order button pushes a new option into one subject while the list listens on another, so nothing reorders. The fix is to wrap that provider in DoubleCheck.provider, as the timestamps and store providers next to it already are, so that one subject is shared across the app. I'd rather do that than thread the subject through the fragment by hand. A side effect is that the order chosen now outlives the screen. That is why the test taps the button a second time to restore newest-first before it moves on to the channel page.

In NewReleaseActivityTest, after "Storm on the coast" shows up, I click orderButton and idle the main looper for a second. Then I read the texts back through ProgramStart.texts and assert that "Rivers rise in the valley" appears, and appears before "Markets and weather". Finally I click again and idle, so the later channel checks see the usual order.